UpdateDataFlow cannot update a record when the caller leaves the name or date of birth blank. The flow is supposed to take blank fields over from the latest matching state, but it finds nothing to match. Even when both fields are given, "latest" is not well defined, because the vault results come back in no set order from a single default-sized page. Updates with partial input should find the right record reliably.

Right now the flow queries the vault for DataState with a bare PageSpecification() and an empty Sort. It then keeps only the states whose name and dob both equal the flow's own values exactly. When the caller leaves name or dob blank, that filter compares against an empty string and almost never matches. The blank-field code that follows therefore has no latest state to copy from. Even with a non-empty list, the unsorted query gives no guarantee which element is newest. The default page is probably also too small once the vault grows, and Corda may reject an unpaged query that overflows it.

My fix is to make a blank name or dob act as a wildcard in the filter, so that only the fields actually given constrain the match. I will also request page DEFAULT_PAGE_NUM at MAX_PAGE_SIZE, sorted by the recorded-time vault attribute, so that list order follows recording time. The code that picks the "latest" element still needs a check to confirm it reads the correct end of an ascending list. The same paging and sorting fix belongs in UpdateFileProfileDataFlow, and the same paging fix belongs in the test helper's vault query.

Tests should cover an update with a blank name and an update with a blank dob against several recorded versions, and confirm the newest values are carried over. If both fields are blank, every state matches, so that case deserves a deliberate check too.